The main screen refers to its strings, drawables and view ids by raw ten-digit integers instead of the generated resource constants. These numbers only match one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the toolbar title, tab icons, drawer items, header clicks and exit dialog could end up showing the wrong text or image, or reacting to the wrong view. The screen should refer to every resource by name. Then it stays correct across resource changes and a reader can tell what each call uses. The login, signup and popular-apps screens have the same problem.

Today MainActivity passes bare integers such as 2131886120 to getString, 2131230972 to setIcon, 2131362148 to findViewById and 2131362200 to menu.findItem. It also uses integers like 2131362205 as switch cases in onNavigationItemSelected and onClick. None of these is tied to the resource table that aapt generates. They work only while every resource keeps exactly the position it had when the numbers were written down. One new string or drawable can shift the ids. Then setupToolbar shows some other title, the four tab icons swap, findViewById in setupNavHeader returns null, and the setOnClickListener calls at the end of that method throw.

The fix is to import quadefen.com.shayariapp.R and replace each literal with the R.string, R.drawable or R.id constant it stands for. I am not adding a lookup helper or a map from numbers to names. The generated R class already exists for this job, and the compiler will then reject any reference to a resource that no longer exists, which a raw integer never does.

The hard part is getting each name right. The same number appears in several places, and those places have to agree. 2131362197 is both the item whose visibility depends on prefIsInAppPurchase and the case that calls showRateDialog, so both become nav_get_premium. 2131362200 is the item retitled to the logout string and the case that signs out, so both become nav_login. nav_edit_profile, nav_change_password, iv_facebook, iv_instagram, iv_nav_profile and tv_user_name each pair a lookup with a case in the same way. The tab icons must keep the order of setupViewPager: shayari, status, thoughts, custom. The exit dialog takes the alert title, the close-app question and the alert drawable.

One name reads oddly. The viewer callback compares action against an id that resolves to close_main_icon_top_right, yet the comment calls this the download action. I keep the same id, so behaviour does not change. I still need to check in the viewer code that this id really is the one it reports for the download button.

The switch statements need compile-time constants. Case labels like R.id.nav_share compile only if the build keeps R fields final for this module, so I must check that setting. If the fields turn out non-final, those two switches have to become if/else chains. SignupActivity, LoginActivity and PopularAppsActivity get the same treatment for their toolbar titles, password-visibility drawables, validation messages and error toasts. PopularAppsActivity also needs the R import. The other files that hold literals still need a look, and a search for the 2131 prefix across the sources should come back empty.

Testing should pin behaviour rather than numbers. An instrumentation test can open MainActivity signed out and signed in. Signed out, the nav_login title should be the default. Signed in, it should be nav_item_logout, and nav_edit_profile should be visible. nav_change_password should appear only when the user type equals modeOne. Each tab should carry its drawable, and back from a tab other than the first should select tab 0. Beyond that, a successful compile is itself the main check, because a mistyped name can no longer slip through.